The long-press handler on the collapsed add-to-cart button in the product detail screen is called ProductLongClickListener2. The name says nothing about what the handler does. Give it a name that describes its role so the click wiring reads clearly and is easier to maintain.

In the product detail fragment's cart-button setup, each collapsed control gets a listener class named for its purpose, such as CartDecrementOtherClickListener and CartAmountAddLongClickListener. The exception is prodAddToCartCollapsed, whose long-click listener is ProductLongClickListener2. The "2" suffix is unclear and hides what the listener is for. A long press on add-to-cart probably adds a whole crate, so I'm renaming the class to AddCrateLongClickListener. The class moves to another file but keeps its package and still takes the fragment. Per its comment, it reads the actions listener from the fragment on every long press.

This is a pure rename. Behaviour should not change, and I'll keep the class signature as View.OnLongClickListener. Besides the class declaration, I need to update the construction site in the fragment and search the project for any other references to the old name. A test, if any, only needs to confirm that a long press on the collapsed add button still triggers the same action as before.